The debug menu's UI test page shows several dialogs on their own, with no painting, ad or load behind them, and their wiring is off. The exit confirm dialog, the hint reward-loading dialog and the network error dialog are each handed an object that does not fit what the dialog expects. The puzzle, card and badge event results use one handler, but the badge case passes its arguments in a different order from the other two. Each standalone dialog should get a harmless listener of the right kind. Network error cancel and retry should just close the dialog. Each event result should open its own screen, so the test page can preview dialogs without side effects.

Today the click listener builds each preview dialog and attaches a helper before showing it. The exit confirm dialog gets an ExitConfirmListener(24) on a field named listener. The "get_hint_when_painting" reward-loading dialog gets a ToastUtils(24) as its adController. The network error dialog gets a RetryAction(dialog, 19) on retryListener. The puzzle and card event LiveData are observed through EventResultHandler(activity, input, 1) and (activity, input, 2). The badge case calls EventResultHandler(input, activity), and a comment calls out that odd order. A toast utility posing as an ad controller, and one class with two constructor shapes, suggest these hookups have drifted from what the dialogs and event screens actually consume.

My fix gives each dialog a small purpose-built callback object that matches its interface. For the exit confirm, ExitConfirmListener becomes a PaintingTaskListener whose start, save and close callbacks do nothing, because no painting screen sits behind it and the dialog closes itself. I assign it to the dialog's exitCallbacks. For the reward-loading dialog, I use an UnlockDialog.Listener that reports no ad loaded, refuses payment and unlocks nothing, so the dialog stays on its loading look. For the network error dialog, I use an ErrorViewModel, set as its viewModel, that holds the dialog and calls dismissAllowingStateLoss on both cancel and retry. I could keep one generic adapter class with a kind switch, as the numeric arguments hint. Separate types per interface are clearer and let the compiler check each method.

For the event results, I replace EventResultHandler with EventClickHandler. All three cases then use the same (activity, input, kind) shape, with kind 0 opening the badge event screen. That removes the argument-order special case and its comment. The ObserverWrapper(21, handler) wiring and lifecycle binding to the activity stay as they are.

There are some edge cases. dismissAllowingStateLoss matters because retry may fire after state is saved. The exit confirm listener must still be set before show(), as the existing comment requires. Since the retry object captures its own dialog, it has to be created after the dialog is. I still need to check that the dialog classes really expose exitCallbacks and viewModel with these types. I also need to check that the old ToastUtils, RetryAction and EventResultHandler uses elsewhere are updated or removed.

A test should show that cancel and retry on the standalone network error dialog both dismiss it. It should check that the reward-loading preview never reports an ad as loaded and that payment returns false. It should also check that an emitted badge, puzzle or card event routes to kind 0, 1 or 2 respectively.